The wallet part of the outsource order test only prints what happens and never checks it, so it passes whatever the withdrawal and top-up flows do. It should assert the actual outcomes: the toast messages, the balance after each step, the payment notification status, and that the wallet's detail screen lists the recharge and withdrawal entries. Regressions in wallet money handling then fail the test instead of going unnoticed.

Right now the withdrawal step types 2000 into "price", submits, and prints driver.texts(). It then types 100, submits, idles 500 ms and prints again. The recharge step prints the balance, posts to /pay/wechat/notify for bodyId 1001, prints the balance again and prints /wallet/details. Nothing in it can fail. I want to assert the insufficient-balance toast "(toast) 提现金额不足" with the balance unchanged at 100000. I also want the success toast "(toast) 提现成功，资金将在三个工作日之内到账" with the balance at 90000 afterwards. Since 100 in the form becomes a drop of 10000, balances are probably stored in cents. The success toast may appear late, so I'll use driver.waitFor with a 3000 ms limit instead of a fixed idle. A fixed idle is either flaky or slow.

For the recharge, the balance should stay at 90000 until the notification arrives. After that the notify call should return status 1 and the balance should be 95000. Rather than printing the /wallet/details JSON, I'll check what the user sees. I'll go back to the wallet screen, click title_bar_right_layout, and move to the next screen. Then I'll wait until the texts contain both "微信充值" and "提现". That confirms both transactions are listed. I'm probably right that this opens the details view, but it still needs a look.